When a group is created, the chat items built from its images get each image's title and id where the image's width and height belong. The items should carry the real image dimensions so images size correctly. This applies to both the local-record path and the network-fetched path.

In CreateGroupViewModel, contacts are filled with ChatItem values built from image records in two places. For a non-positive groupId, they come from group.imageList. Otherwise, they come from the cards returned by the network fetch. Both places currently pass it.url, it.title, it.id and it.type. The second and third arguments are probably meant to be width and height, because an image-based chat item needs dimensions, and title and id are the wrong values there. Any layout that reads those fields gets a string and an identifier instead of sizes. I'll pass it.width and it.height in both spots so the two paths stay identical.

Other files probably need to change too. ChatItem's constructor may need to take width and height, and the image record type needs to expose those fields if it doesn't already. Both are worth a look before building. The finishChannel emit on the local path and the database write on the network path stay as they are.

A test should check that ChatItems built on both paths carry the source image's width and height. It should also check the case where width or height is missing or zero, to see what the item ends up with.